When sending a payment message on the Pembayaran screen fails with an exception, the app only logs it and carries on as if the message went out. The progress dialog stays up and the user waits for a reply that never arrives. Failure should close the progress dialog and show a "try again" message.

Right now the call to messenger.sendMessanges sits in a try block. Both catch branches, for XmppStringprepException and for generic Exception, only print the stack trace. Execution then falls through to historyDb.close(), resets timeout to 0 and moves on to whatever comes after, probably a wait for the reply. So a send that never happened looks exactly like one that did, and the progress dialog is never dismissed.

I'll track success with a local flag that is set only after sendMessanges returns. I keep historyDb.close() where it is so the database is closed on both paths. Then I check the flag. On failure I post to the UI thread, because this code runs off the main thread. There I call plugins.stopProgresdialog() and setDialog with a failure message, then return early so the timeout and waiting logic never start. I could put the error handling inside each catch instead, but that duplicates it and the database close would have to be arranged separately. A test should force sendMessanges to throw and check that the dialog closes, the error appears, and no waiting happens.